The file loader misbehaves in several ways. Two loaders built from the same SQL but different filter cases share one compiled filter, so the second one silently uses the first one's filter. With a tail count set, the filter and the "bad line" warnings get the wrong line number. Trailing empty fields are dropped. The returned row count includes rows the filter case rejected. Files and statements stay open when loading fails. Filter or format text containing a backslash or `$` is mangled. Loads should count, number and filter rows correctly, and release their resources.

Today the constructor looks up `sqlInfoPool` by the SQL text alone. `SqlInfo` also builds its generated class name from `sql.hashCode()`. The filter case is compiled into that class, so whichever filter case arrives first for a given SQL wins. I will make the key the SQL, a newline and the filter case, and use that key for both the pool and the hash behind the class name. A separate pool per filter case would also work, but it adds structure for no gain.

The three `file2db` variants open a `PreparedStatement` and a `BufferedReader` and close only the reader, and only on the normal end-of-file path. Any SQL or parse exception leaks both. I will wrap both in try-with-resources and drop the explicit `in.close()`. The template reader and `PrintWriter` in the class-building code get the same treatment: the reader goes in try-with-resources, and the writer closes in a `finally`. Otherwise a failed template read leaves the `.java` file half-written and open.

When `end_line > 0`, the line being processed is the one taken off the front of `tailLines`. It is `end_line` lines older than the line just read. Yet `lineNum` goes unchanged to `filter.isToDB` and to the warning. I will pass `lineNum - end_line` in all three variants. When `end_line` is 0 this is the same value as now, so the untailed path is unaffected. The removed comment presented the old numbering as intended, so I will rewrite it to describe the corrected value.

`line.split(delim)` discards trailing empty strings. A line ending in empty columns can then fall below `file_min_field_count` and get rejected. I will pass a limit of -1 in the delimited variant and in the private `split(line, delim, flengths)`. That helper also returns an array sized to `flengths`, with nulls in slots no piece reached, so the length check never fires and nulls flow into the format code. I will trim the result to `idx` with `Arrays.copyOf`, so the existing field-count check rejects those lines. A piece shorter than its width throws `IndexOutOfBoundsException`. The fixed-width variant already catches and logs that, but the mixed variant does not. There I will catch it, treat the fields as null, and log it through the same "bad line" warning.

`field2db` returns early when the generated format method yields null, which means the filter case dropped the row. The callers still increment `realNum`. I will make it return a boolean, false on that path and true after the insert or batch add, and count only on true. In the code generator, `replaceAll` treats the inserted Java statement as a replacement pattern, so a `\` or `$` in a filter case breaks it. Plain `String.replace` inserts it literally, which is what the comment there already complained about.

The sibling loaders `File2DB2` and `File2DB_COMMIT` share these loops and need the same fixes. Whether the same `field2db` counting issue exists there still needs a look. Tests should pin down several behaviours:
- two loaders with the same SQL and different filter cases filter independently;
- with `end_line` set, the filter sees the loaded line's real number;
- a line ending in empty delimited fields is loaded;
- the returned count excludes rows dropped by the filter case;
- a filter case containing `$` or a backslash compiles and behaves as written;
- a fixed-width piece that is too short is logged and skipped rather than aborting the load in the mixed variant.